On the feedback details screen, if any attachment in a reply fails to upload, the progress dialog never closes and the reply is never sent, even when other files uploaded fine. Failures should show the error, still send the successful parts, and close the dialog. Tapping an image attachment should also reliably open the image viewer.

Each selected file is uploaded separately. The success callback adds the returned id to `ids` and, once `ids.size == count`, dismisses `customDialog` and calls `problemFeedbackReplyContent` with the joined ids. The error lambda is empty, so one failure means `ids` never reaches `count`: the dialog hangs and nothing is sent. In the error callback I'll decrement `count` so the failed part stops counting toward the batch, show `e.errorMsg` in a toast, and run the same completion check. If every part fails, `ids` is empty. The dialog still has to close, but sending an empty reply makes no sense, so I skip the request in that case. I build the id string with the same trailing-comma format the success path uses. A test should cover mixed, all-failed and all-succeeded batches.

In the pic adapter's item click, the viewer branch checks `res.fileType`, but the adapter is built with `type`. I'll check `type` instead, so the click and the adapter use the same value.